Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click handler even when a real user could not reach the view: it may be hidden, collapsed to zero height, disabled, scrolled off screen, or never laid out. The tests can pass while the screen is actually broken. A few tests also force a RecyclerView to measure and lay out at a hard-coded size just to get at its rows. Every test interaction should behave the way a user's tap does, so that a green test means the flow really works.

Right now RefundRequestTest and its sibling tests drive the UI with view(...).performClick(). That runs the listener whether or not the view is shown, enabled or has any size. The OrderSteps.row helper makes this worse. It scrolls the list and then calls measure and layout on it with fixed specs of 1080 by 4000 exactly. So rows can be handed back that the activity's own layout pass would never have produced. SavedCardsTest makes the same manual measure and layout call and then clicks txv_remove directly, even though that control sits inside a section the user has to expand first.

I'd rather not patch each call site with isShown or isEnabled asserts. I want one shared helper, App.tap, that every test goes through. Putting it in one place keeps the "can a user actually touch this" rule consistent, and later tightening it means a single edit. Each performClick in RefundRequestTest, covering btn_new_refund, the order row, llt_select_product, the product row and btn_confirm, btn_create_request and btn_attachments, becomes App.tap(...). The same swap goes into SignScreen.click, SocialSignInTest, DeleteAccountTest, RefundsTest, OrderDetailTest, ChangePasswordTest, AccountTabTest, OrderListTest and OrderSteps.

For rows, OrderSteps.row should only scroll and then idle the main looper. The RecyclerView then lays itself out inside the real activity and findViewHolderForAdapterPosition returns a row that is truly on screen. SavedCardsTest needs a real user sequence instead. It taps the card, waits until R.id.expandable has a height greater than 0, and only then taps txv_remove. That is exactly the kind of hidden precondition performClick used to skip.

There are edge cases. A dialog's view, such as btn_register in the consents dialog, has to count as tappable once the dialog is showing. Rows found after idling might still be null if the list does not lay out under Robolectric's default display, so row(list, 7) in OrderListTest probably needs checking. The other test files that are not listed here still need a look for any remaining performClick calls. As for what the tests should pin down, they keep their existing assertions, and they should now fail when a control is invisible, disabled or collapsed.